The contact-locations list orders shops nearest first and gives each its distance from the device. That ordering and the distance rows can't be checked or reused on their own today. The logic reads and writes the activity's own fields and fetches the device location itself, so the only way to exercise it is to launch the whole screen. We want the distance and ordering rule to be callable with a given list of contacts and a given location (or none), returning the rows for the list. The screen's behaviour must not change.

Right now measureDistances is a private instance method with no parameters. It calls getMyLastKnownLocation itself, walks tab5ContactInnerModels, and puts each contact that has coordinates and a known device position into a map of distances. It sorts tab5ContactInnerModels in place when orderByLocation is set, then rebuilds the distanceModels field as one DistanceModel per contact in the final order. Both places that fill the list, around the two ListView setups, just call it for its side effects. Because it reads and writes activity state in three places, the rule of nearest first, with contacts that have no distance after them in their own order, can't be tried with a chosen location or a chosen set of contacts.

I'll make it a public static method that takes the contacts list and a Location and returns the List of DistanceModel. The two call sites pass tab5ContactInnerModels and the result of getMyLastKnownLocation, and they assign what comes back to distanceModels. The screen then does exactly what it did before. Making the whole activity easier to construct in a test would be heavier, and it would still tie the rule to the real location lookup. The method already uses nothing else from the instance apart from the Log call, which is static anyway, so making it static costs little.

One thing I am keeping on purpose is that the method still sorts the list it is given in place. The activity depends on tab5ContactInnerModels being left in display order, because the rest of the screen indexes it alongside distanceModels. So the doc comment has to say that the returned rows follow the order the contacts list is left in, not its original order. A null myLocation still means no distance is set and the loop records none. Contacts without coordinates also get no distance. The comparator must keep treating a missing distance as coming after every present one. Collections.sort is stable, so contacts without a distance keep their relative order. The local list inside the method now shadows the old field name. That is fine because it is returned and the caller assigns it.

Nothing else in this file needs to change. The return type is List, so the caller's distanceModels field should probably be declared as a List or a supertype that an ArrayList fits. That needs a quick look. Other work in the same effort is separate: the detail views' storage folder, the map's toast handling when getView returns null, and the test host's permission dispatch.

A test should call measureDistances directly with a known location and contacts whose file order differs from their distance order. It should assert that the nearer shop comes first and that the distance rows line up with the reordered contacts. It should also cover a null location, where the order stays the same and no distance is set, and a contact without coordinates, which sorts after the ones that have a distance. Alongside that, a Robolectric run of the grouped shops screen should still show the list nearest first, which checks that the call sites are wired correctly.